The location-flow handler wires its steps to the activity through members whose meaning is unclear or no longer match the activity. There is a cryptic fragment-manager getter, mapless mode read as a method call, and a separate mapless save-address setup step. I want it to use the activity's standard fragment manager and current API, so the confirm-location and mapless-save steps work and stay readable.

In class `p`, the branch that builds `ConfirmLocationFragmentV2` hands `activity.ee()` to `ActivityUtils.swapFragments` as the fragment manager. Nothing in the name says what it returns. The next branch checks `activity.isMaplessMode()` together with `config.isAddressFlow`. When both hold, it shows `maplessSaveAddressContainer`, raises its translationZ, and calls `activity.setupMaplessSaveAddress(config.starterConfig)`. Other places are moving to `supportFragmentManager`: `o` passes it to `ActivityUtils.showFragment`, and `DineCheckoutCartActivity` now uses `beginTransaction`/`add`/`commit`. So this call site should follow and drop the unclear getter.

I'll pass `activity.supportFragmentManager` to `swapFragments` and leave the tag string alone. `isMaplessMode` is probably a Kotlin property on the activity, so I'll read it without parentheses. The mapless branch should call `activity.openLocationSearch(config.starterConfig)` instead of the old setup method. I still need to check that this member exists with that signature, and that it does what the old setup did for the save container. The `isAddressFlow` assignment, the visibility changes and the GONE fallback stay the same. A test should check two things. First, the confirm fragment is added under its tag through the support manager. Second, only mapless mode combined with the address flow shows the container and opens location search. Any other combination leaves the container GONE.